On the salesman schedule screen, the calendar dots that mark days with scheduled routes go wrong after the screen reloads, for example when the user returns to it. Dates from earlier loads stay marked even when the newest response no longer contains them. Overlapping loads can also mix their dates together. The calendar should show exactly the days in the most recent schedule response. Separately, when a status update request returns no response, the progress dialog stays on screen and blocks the user. It should close whether or not a response arrives.

Today `MoreScheduleTab` keeps a `HashSet<CalendarDay> dates` field. `onResume` replaces it with a new set and then calls `getSchedules`. The worker thread adds each parsed date key to whatever set the field points to at that moment. The UI-thread block then calls `calendarview.addDecorator` with an `EventDecorator` over that field. Two things go wrong. Nothing ever removes the earlier decorators, so each resume stacks another one, and the old ones still hold their old sets. Dates that have left the schedule therefore stay marked. Also, the thread reads the field rather than a set of its own. If a second `onResume` swaps the field while an earlier load is still parsing, that earlier load writes into the new set, and the decorator can receive a mix of dates from both loads.

My fix is to drop the field and create a final local `loadDates` inside the success branch. The parse loop fills it, and the `runOnUiThread` block captures it, so each load is isolated without any locking. Before adding the new decorator, I call `calendarview.removeDecorators()` so only the latest load's dates are shown. Resetting the field more carefully would not be enough, because stacked decorators would still show stale days. One thing I still need to check is whether this screen adds any other decorator to `calendarview`, such as a today highlight. `removeDecorators` clears all of them, and such a decorator would need to be added again. `RouteScheduleFragment` has the same shared field, reset at the start of `getSchedules`. There I make the set a final local in the same way, so the thread and its decorator share one private set.

The second problem is in the status update call, which builds the URL from `schedule_id`, `val`, `route_id` and the other values. There `Utils.dismissProgressDialog()` sits inside `if (response != null)`, so a null response leaves the dialog up forever. I move the dismiss to just before the null check so it runs on both paths. It runs in the same thread context as before, so that part of its behaviour does not change.

A test should load schedules twice with different date sets and check that only the second set is decorated. It should run a load while another is still parsing and check that neither load's dates leak into the other. It should also feed a null response to the status update and assert that the progress dialog is dismissed.